The license manager no longer builds against the SDK's current core types: the callback, licence-info and source types, and Gson are imported under names that don't exist. SDK init should compile, deliver results through the callback it passes in, and keep an error's underlying cause.

Today the licence code imports LicenseCallback, LicenseInfo, LicenseSource and Gson from app.core. The callback it receives, fg, is reported with onSuccess and onError, and failures are wrapped in a one-argument OzException. The SDK entry point, OzLivenessSDK.j, hands LicenseManager.init a list of lh6 and an fg6<oh6> callback. That callback type exposes b for success and a for errors, not onSuccess and onError. OzException is built elsewhere with five arguments: message, cause, two nulls, and a type. Gson belongs to com.google.gson, like the JsonSyntaxException that is already imported.

I could rename every use in the body to fg6, oh6 and lh6, but those names are unclear to a reader. Aliasing the imports back to LicenseCallback, LicenseInfo and LicenseSource keeps the file readable and limits the change to the imports and the two callback calls. In the failure path, I pass the original throwable as the cause so it is not lost. When there is no callback, the failure should still be rethrown.

Other callers of LicenseManager.init and any other users of these types still need a look. A test should pin down three things. On success, b receives the parsed response. On failure, a receives an OzException carrying the original message and cause. With a null callback, the throwable propagates.